In the multi-payment dialog, the customer-pay text watcher parses the entered text with ISO4217.parseMoney twice on each keystroke: once for the cap check and again when it sets the value. Tidy this so the text is parsed once per change, with no change in behaviour.

When etCustomerPay has focus, the text watcher calls ISO4217.parseMoney on the text using viewModel.currencySelected.get(). If the result is above 9.999999999E9, it resets the field to that cap through checkDiffAndSetTextCurrency. Otherwise it parses the same text a second time and passes the result to viewModel.setCustomerPay. The duplicate call is wasted work. It also means any future change to the parsing or the currency argument has to be made in two places, and the two could drift apart. I will parse once into a local value and use it for both the comparison and the setter.

The currency is read once before the branch instead of separately in each path. That should not matter within a single synchronous callback. The bound and the capping path stay the same. A test should check two things. Input above 9.999999999E9 still gets capped. A value at or below the cap still reaches setCustomerPay exactly as parsed for the selected currency.